The shared context helper is referenced everywhere as `ContextUtils2` in `app.support`. The trailing "2" tells readers nothing and suggests a second, competing utility that they have to go looking for. Call sites in device properties, crash reporting, ad views, the VPN and private-DNS monitors, and application properties should all use one plainly named `ContextUtils` from the same package. Behaviour must not change: screen sizes, locale, connectivity manager, package info and dp-to-px conversions should return exactly what they return today. Only the name callers see changes.

Today `DevicePropertiesImpl` fills almost every field from `ContextUtils2`. That covers locale, language and country codes, density, dp and pixel screen sizes, the real screen dimensions, carrier name, and the last known location, which it reads only when `Preferences.allowLocationFlag` is true. The default for `isEmulator` also calls `ContextUtils2.isEmulator()`. The same helper is imported across the codebase: `CrashReportBuilder` for memory and display info, `VpnStateMonitor` and `PrivateDnsChangeCrawler` for the connectivity manager, `ApplicationProperties` for label, package info and installer, and the ad views and layout specs for `getScreenWidthPx`, `dipsToPx` and `dipsToPxInt`.

The need here is naming only. Nothing about the helper's behaviour is in question. The suffix is probably a leftover, and every reference pays for it. One choice would be to keep a `ContextUtils2` alias or typealias so call sites can migrate slowly. But it is an object with static-style calls, and the callers are all in this codebase. I would rather rename the type and update every import and call in one pass, so two names never live side by side.

What else has to change: the helper's own declaration and file must carry the new name, and every file that imports `app.support.ContextUtils2` has to switch. Several of those are not in front of me right now, so I still need a project-wide search for the old name. That search has to cover Java callers, tests and any ProGuard or consumer rules that name the class. The method names and signatures stay as they are: `getScreenWidthPx`, `getConnectivityManager`, `getPackageInfo` and the rest. That means the call sites only swap the receiver. The null handling at the call sites, such as `?: 0`, `?: return`, and `Checks.requireNotNull`, is untouched. The location gating on `isLocationPermissionAllowed` is untouched too.

A test should pin down that `DevicePropertiesImpl` built from a context still reports the same values as before. In particular, location must stay null when the allow-location flag is false. `ApplicationProperties.fromContext` should still give null version and package name together when package info is unavailable. Mostly, a clean compile with no remaining references to `ContextUtils2` is the real check.